The road chip row reads its paddings and spacing from a standalone `LocalSpacing` composition local. The rest of the UI is moving to the shared dimension set exposed through `DimensLocals`, where banners already take font sizes and line heights. This row should use that same source so one theme system provides the spacing and the visual result stays the same.

Right now `roadChipRow` builds a Column with bottom padding `LocalSpacing.current.s8` and vertical spacing `LocalSpacing.current.small`. The animated header Text and the LazyRow each use `LocalSpacing.current.small` as start padding. Every value comes from `LocalSpacing`, separate from the `DimensLocals` provider that other composables, such as the banner, already read. I want this file to read `LocalDimens.current.spacing` instead. I'll import `app.theme2.DimensLocals.LocalDimens` and keep the same token names, `s8` and `small`, so the change stays mechanical.

The spacing dimensions class has no `s8` yet. I'll add it at 16.dp alongside the existing `s` at 8.dp. I should check that the old `LocalSpacing` `s8` was also 16.dp. I also need to confirm that `small` exists on the spacing dimensions and has the same value as before, or the layout will shift slightly. The `LocalSpacing` import probably becomes unused once these references go, and it may come from a wildcard, so that needs a look. A screenshot or layout test of the chip row should pin down the header's start inset, the gap between header and row, and the bottom padding, so they match the old rendering.